In the refunds flow for a customer's returns, two things are missing or wrong today. The return detail screen does not show who made the return ("操作人：" with the operator's phone). The header of a customer's returns list, which should show the total amount returned and the amount still to be paid across all his returns, does not reliably sum all of them, whichever state tab loads last. Both should show correct values, and the tests should check them.

The detail screen test already checks the contact line, the "待对方付款" state and the cancel, modify and add-payment actions. It says nothing about the operator. I want the detail to also show "操作人：13922000402", the account that made the return, so the test asks for that text. In the customer returns check, IssuedOrReceivedRefundActivity is fetched and its per-tab counts are checked as 2, 0, 1, 0. Nothing checks tvOutAllMoney or tvUncollectedMoney. The comment lists the state tabs 全部, 待修改, 待对方付款 (the refund) and 待收款, and says the paid return is 已成交. The header is probably overwritten by whichever tab's response arrives last. That tab may hold only part of his returns, so the header shows a partial sum.

Rather than making the tabs load in a fixed order, I want the header figures to come from all the customer's returns whatever the active filter is. Then the order of responses no longer matters. The rest of the fix is in the activity or its data layer, and I still need to look at how it handles the totals there. The test keeps hold of the activity and pins both strings. The total is "55.00", covering the paid return and the refund. The unpaid amount is "30.00", the refund that is still waiting for payment. Formatting to two decimals is part of what the test expects.